The notification click handler stores its "opened from a push notification" flag under a hard-coded preference key string. Any other place that reads that flag has to repeat the literal exactly, so a typo would silently break it. The key should have a single shared definition.

In KindNotifyClickActivity, after logging the message body and clearing the badge through ShortcutBadger.removeCount, the code writes 1 under the literal "umeng_open_app" via PreferenceUtil.put. Whatever reads this flag later, probably the welcome or main flow, has to spell the same literal exactly, and nothing checks that the two match. The project already has a constants holder, cn.com.calvera.jayfai.global.Contants, so I'm adding a key there, SHAREPERFERENCE_KEY_UMENG_OPEN_APP, and referencing it here. I'm keeping the existing class and field spelling so this fits the naming already used there.

The constant's value has to stay exactly "umeng_open_app". Otherwise preferences already stored on installed devices would stop matching. The stored value 1 and the call order stay the same. I still need to find every reader of this key and switch it to the constant too. A check should confirm that after a notification click the preference under the constant's key holds 1.